Several names around `Unit` say the wrong thing, which makes the combat and scripting code hard to follow.

- The byte index used as a health-percentage trigger for event 13 is called a slot maximum.
- The script actor's program counter is called a level.
- The world vector that holds spawned projectiles is called `items`, and the one that holds loot drops is called `bullets`.
- A method named `castSkill` only runs a plain update.
- A canvas lookup that returns packed bounds has an unrelated-sounding name.

I want these names to match what they hold or do, with no change to gameplay, so that future fixes to combat and scripts are less error-prone.

Today the code uses `bytes[Unit.MAX_SLOTS]`, which is index 16, in three ways. Revive sets it to zero. The map loader also sets it to zero for the player. In the tick path, when it is positive and larger than `stats[2] * 100 / stats[16]`, it clamps current HP to that percentage of max HP, clears the byte, and queues an `Actor` for event 13. The code's own comment calls this the scripted health threshold, and the tests already treat it as a percentage (50 → half of `stats[16]`). Nothing about it is a slot count, so `HP_THRESHOLD` is the honest name. I keep the value at 16 and leave it a non-final static int, because anything else would move which byte the scripts and save data touch.

Likewise, `actor.level` is compared against `commands[...].length`. `World.runScript` copies it into a local literally named `pc`, and `Unit` increments it to skip a command. It is the script program counter, so it becomes `pc`. The neighbouring `score` field on `Actor`, which `runScript` compares with the command's nibble and checks against 16, becomes `flag`. `World.gd` holds map image ids and becomes `mapImageIds`. `refreshSlots` and `releaseSlots` on the player become `pauseTimers` and `restartTimers`.

The vectors are the most misleading part. The code that builds a `Projectile` in `Unit` adds it to `world.items`. The death-drop code that builds a `Trigger` carrying an item id adds it to `world.bullets`. I rename them to `projectiles` and `drops` everywhere they are declared, created, cleared in `GameCanvas.clearWorld`, and read in `CombatRulesTest`. `Projectile.kind3` is set from the skill id passed in, so it becomes `skillId`. The test reads `Trigger.kind2` as the dropped item's level, so it becomes `itemLevel`. `canvas.boundsOf` returns an int whose four bytes unpack into `drawLeft`/`hitLeft`, `hitTop` and so on. Its new name `counterAt` matches the local `counter` the callers already use.

`castSkill(int)` just forwards to `update(n, true)`. I considered deleting it and calling the two-argument form directly. However, it is public and probably has callers elsewhere, so I rename it to an `update(int)` overload instead. The arities differ, so there is no overload ambiguity. The recursion-looking call inside is actually to the boolean variant, which I should double-check in the final code. Every caller of `castSkill`, `boundsOf`, `kind3`, `level`, `score`, `gd`, `items` and `bullets` across the project still needs a look, since a missed one will fail to compile rather than misbehave silently. That is reassuring for a pure rename.

While I'm in `GameCanvas`, the loader's locals `partsName`, `xBolcks` and `script_num` become `mapTexts`, `mapCommands` and `scriptCount`. The redundant `((Object) this)` casts before `getClass()` also go. None of this changes behaviour.

For tests, the existing ones should only need their references updated and should keep passing unchanged. `StoryTest` expects 50 in the threshold byte after its script step. `CombatRulesTest` checks that HP under the threshold becomes that share of max HP and that the byte clears, and it reads the last drop's item level. Passing them after the rename is the proof that behaviour is identical. In particular, drops must still land in the drops vector and projectiles in the projectiles vector, not swapped.